When a downloaded photo or video still has a local file and its cover request fails, for example because the system cleared the app's cache and the cover folder is gone, the album deletes the downloaded media file instead of the broken cover. Covers and full downloads that are queued together can also write into each other's targets or report under the wrong kind. A failed or mixed-up cover must never touch a user's downloaded videos or photos. Each response should be saved to, and reported for, the file that was requested.

Event 21 serves both cover and full-file downloads, and onResult decides where to write and how to report by reading three shared fields: mCurrentFileToSave, mCurrentMediaInfoForDownload and isDownloadThumb. startDownloadCover and startDownloadFile set those fields when they enqueue a request and pass `this` as the callback. The requests wait in HttpRequestManager's queue, so if several covers are queued and then a file download follows, the last enqueue wins. Responses that arrive later find the fields pointing at whatever was requested last, not at their own target.

The most damaging path is the exception handling in case 21. On a failed write it deletes new File(mCurrentMediaInfoForDownload.getLocalFilePath()). For a cover, that path is the media's downloaded file, not the cover file. So when the cover directory has vanished and saving the cover throws, the handler removes the user's video. The file that should be cleaned up is the one being written, which is mCurrentFileToSave, so both catch branches should delete that.

To keep each response paired with its own target, I want the fields assigned when the response arrives rather than at enqueue time. The simplest way is to wrap the callback. Each start method captures the cover file or destination file, the MediaInfo and the kind in a lambda. The lambda sets the three fields and then calls onResult. I could instead change onResult, or thread a per-request object through the parsing code, but case 21 reads these fields in many places. Reassigning them just before delegating leaves that logic untouched. This relies on the queue delivering one request at a time, which the existing comment already implies. I'll reword that comment and the startDownloadCover note so they describe the fields as being set at response time. startDownloadFile should also stop assigning mCurrentMediaInfoForDownload early, and its log line and URL should read from the local mediaInfo.

downloadCallback has a related timing issue. It checks isDownloadThumb inside runOnUiThread, and by the time that runnable runs the next queued response may already have flipped the flag. Reading it into a local before posting fixes that. While I'm here, cases 18 and 19 call addAll on mediaInfosForVideo or mediaInfosForPhoto and on mMediaInfos off the UI thread, then post notifyDataSetChanged. The adapter can see a list that changed without being told. Moving the addAll calls inside the posted runnable keeps the mutation and the notification together on the UI thread. The adapter's setMediaInfos is being changed alongside this to copy its input before clearing, so passing back the list it was built on doesn't empty it. Its duration check also becomes case-insensitive for ".MP4".

There are edge cases to check. Cover setup may leave mFileTemp null, and the catch branches swallow exceptions, so a null target only skips the delete. A full download that fails still deletes its own destination, because for that request mCurrentFileToSave is the renamed local path. Queued covers ahead of a file download now keep their own file and kind.

The test should recreate the cache-clearing case. It puts two downloaded videos in place, deletes the cover directory and its contents, then triggers the video tab. The cover requests then fail to save. The test waits for the album to finish within its timeout and asserts that both video files still exist. That pins down that a failed cover write never removes downloaded media.